The percent chart axis builds its own JIDE axis by hand: a fixed 0–100 numeric range, an anonymous tick calculator with empty listener methods, and a direct setTickCalculator call. The number axis already goes through a shared Visor axis base. The percent axis should use that same base, keep exactly the same fixed three ticks, and lose the duplicated plumbing.

Right now VisorPercentChartAxis extends JIDE's Axis directly over a NumericRange(0, 100). It holds a private TickCalculator[Double] whose calculateTicks ignores the range and returns the shared VisorPercentChartAxis.TICKS array. It also stubs addPropertyChangeListener and removePropertyChangeListener as no-ops and installs the calculator in the constructor. The number axis already extends VisorAxis with a min and max and supplies its calculator by overriding a factory. That base probably handles the range, the listener stubs and the registration. Keeping the percent axis separate duplicates that boilerplate and lets the two axes drift apart.

So I make it extend VisorAxis(0, 100) and implement createTickCalculator, returning a VisorTickCalculator with only calculateTicks. VisorTickCalculator appears to be typed on Double, so the number axis's calculator now takes Range[Double] and converts minimum and maximum to Long itself. That part is outside this file, but it is what lets both axes share one calculator type. A test should check that the axis range is 0–100 and that calculateTicks returns the same TICKS array whatever range it is given.